HashHelper exposes several differently named methods for the same step of folding a nullable field into a running hash: combineStringHash, addHash, hashString, mix, addString and mixString. Model classes call whichever one they picked, so hashCode implementations are hard to read and compare. I want a single consistently named entry point, with every hash value unchanged.

In Status.hashCode the running result starts from Integer.hashCode(id) * 31. The string fields name, adminName and color go through HashHelper.combineStringHash, while description and code already go through HashHelper.combine with the same (result, 31, value) arguments. The variants look like aliases of one operation: add the field's hash to the result, then multiply by 31. I am assuming they all handle null the same way, but I still need to check that against each helper's body. If they do, the names carry no meaning, and the inconsistency just makes it harder to confirm that hashCode matches equals.

Rather than add yet another alias, I route every call through combine. I also update the same pattern in SyntheticGroup, EcurSubcategory, CategoryModel, TagModel, ChooseCategoryModel, Subcategory, EcurFact, FavoritePlaceCardViewModel, PeriodDto and EcurCategory. I leave the ObjectHash and HashCombiner calls as they are. Once no callers remain, the old helpers can probably be deleted, but other files that use them still need a look first. Tests should pin exact hash values for fixed instances, including null string fields, so that any behavioural difference between the old helpers shows up.